The SQL layer's tests do not cover three behaviours that are easy to break silently. The MySQL rendering of the substring-position function should give a zero-based position. Timestamp literals should keep milliseconds zero-padded to three digits, so 7 ms prints as .007 and not as .7. A query whose FROM clause holds two sub-queries should be accepted and run by the real test database, not just render text that looks right. I want tests that pin each of these, so a regression fails the build instead of returning wrong positions, shifted times or broken SQL.

No production code needs to change here. The aim is to lock in behaviour the SQL generation should already have, using the existing SqlQueryTest setup: the function registry `reg`, the open `conn`, the `DB` database type and the `sales(...)` helper. For the function check I can extend the test that already gets functions from `reg.getSqlFunctionHolder("mysql")`. I fetch `isSubString`, append two string arguments with `DefaultSqlArgumentDef` and `SqlType.Str`, and assert the full text `(position('b' IN 'abc')-1)`. That pins both the argument order inside POSITION and the minus one, which turns MySQL's one-based result into a zero-based one. Both are easy to get wrong and neither shows up in a type check.

For timestamps, the risky case is a millisecond value below 100, because padding is the part that usually goes wrong. `new Date(1000007)` has 7 ms. I render it through `DateTimeExpr.toSql` into a fresh `SqlRenderContext` and assert only that the output ends with `.007'`. I check only the end on purpose. The date and time part depends on the timezone the renderer uses, so a full-string check would break on other machines. The fraction and the closing quote do not depend on timezone.

For the sub-queries, comparing strings would only repeat whatever the renderer builds today. Running the SQL is a better check. It proves the aliases are separate and that the join syntax the database accepts comes out right when `addTableLike` is called twice. I select `COUNT(*)` through `SqlFunction` with `withDatabaseType(DB)`, add `sales("a")` and `sales("b")`, run `q.asSql()` on `conn`, and assert 16. That is probably the cross product of the sample rows, so the number also catches a sub-query that is dropped or filtered by mistake. I need new imports for `assertTrue`, `ResultSet`, `Date`, `SqlFunction`, `SqlRenderContext`, `DateTimeExpr` and `StringExpr`.